In the payload parsing for `Payload`, the local names for the "HideUserGeneratedStreamsWhenNotLoggedIn" setting are `user_urls_keep_open_value` and `user_urls_keep_open_key`. These suggest a different feature and break the camelCase style. They should be renamed to describe what the setting does, with no change in behaviour, so the code is easier to read and maintain.

The block checks the lowercased payload for "HideUserGeneratedStreamsWhenNotLoggedIn=0" or "=1" and stores false or true under the preference key "generated_streams_not_logged_in_hide". The logic is correct, but the two locals are named `user_urls_keep_open_value` and `user_urls_keep_open_key`. That reads as if the setting keeps user URLs open, which has nothing to do with hiding user-generated streams when logged out. It looks like a copy-paste leftover. Anyone scanning for the stream-hiding flag could misread it, or edit the wrong block.

I'll rename them to `hideUserGeneratedStreamsValue` and `hideUserGeneratedStreamsKey` and update the four places they are used. Nearby blocks use capitalized names such as `HideLoginFromSideMenuValue`. I'm going with lower camelCase instead because that is the normal Kotlin convention for local vals, and I'm leaving the neighbours alone to keep this change narrow. The string literals must stay exactly as they are. The payload token and the stored key are what other code and devices rely on, so changing them would silently reset or orphan saved settings. These are function-local vals, so nothing outside needs updating. Existing tests, if any, should still pass: "=0" stores false, "=1" stores true, and matching is case-insensitive.